The dashboard's status-count request can return after the user has left the fragment. On failure it still shows a toast with no context, and on success it still works on the fragment. Late responses on a detached fragment should be ignored quietly rather than touching the UI.

In DashBoardFragment, the Retrofit callback for the status-wise counts always cancels progressDialog first. In onResponse it then reads response.body() and, for a non-empty list, logs it and updates the counts. In onFailure it shows a "Connection Failure" toast using getContext(). The callback runs whenever the network call finishes. If the fragment has already been detached by then, getContext() is null and the code still goes on to touch views or build a toast. That can crash or leak.

I want to keep cancelling the dialog first in both branches, because the existing comment relies on that order so the dialog closes on error codes. Right after the cancel, I'll return early when getContext() is null. Cancelling the call in onDestroyView is another option, but it needs the Call kept in a field, and a guard in the callback is smaller. It's probably worth checking whether progressDialog.cancel() is still fine once the fragment is gone. A test should rotate the device or leave the screen mid-request and confirm no crash and no toast.